The Robolectric test classes label their content with bookkeeping from the way the work was planned. Class Javadocs open with "Issue 10:", "Issue 11:", "Issue 5:" or "Issue 4,". Method comments begin "Job 1:" to "Job 5:". Section dividers read "job 3: the thread page" or "5. change password". Those numbers mean nothing to someone reading or maintaining the tests. They also go stale as soon as tests are added or moved. The comments should say only what each test or section covers, in plain words, with nothing else about the tests changing.

In AppPagesTest, the class Javadoc opens with "Issue 10:", and each test's Javadoc starts with a job number. lawSuitCalculatorGivesTheAcceptanceFee is "Job 1", personTaxGivesTheWageTax is "Job 2", and the two sharing tests are both "Job 3". aboutAndCopyrightPagesFromSettings and moreAppsListAndDownload are both "Job 4", and the law-regulations launcher test is "Job 5". The sibling classes follow the same pattern. LawyerPagesTest carries "Issue 11" and "job 1" to "job 3" section rules. AccountsTest carries "Issue 5" and dividers numbered 1 to 8. NewsReaderTest carries "Issue 4" and "job 1" to "job 8". These labels come from an outside planning scheme, so the tests' documentation depends on context a future reader won't have. The numbers tie the comments to a task list instead of to behaviour.

My fix is to strip the prefix and keep the sentence that follows. Each sentence already names the screen path and the expected result, such as "法律服务 → 诉讼费计算, an amount and 受理费用 give the table's fee", so nothing of value goes. One alternative would be to swap the numbers for a different kind of reference, but any cross-reference has the same problem. Another would be to rewrite the comments more fully, but that widens a cleanup into a content review for no gain.

There are a few small edge cases. Some sentences began lowercase after a colon. Once the prefix is gone they need a capital letter: "A news page's share button", "The calculators, sharing a thread", and "The second launcher starts". Sentences that start with Chinese menu paths need no change. In NewsReaderTest, "Issue 4, news and the reader" becomes "News and the reader", with the comma gone as well. Section dividers keep their dashes and keep only the topic text, so the visual grouping stays intact.

The same cleanup has to reach every test class that uses the scheme, not just this one. Otherwise the convention would be only half gone. I will search the test sources for "Issue ", "Job ", "job " and numbered divider rules to catch the rest. I also need to leave alone any text where a number is part of the content. Examples are the thread id in openThread(10001) and the fee strings like " 3300", which are code rather than comment labels.

No test logic, assertion, method name or annotation changes, so behaviour cannot shift. The only check needed is that the suite still compiles and runs exactly as before. It is also worth confirming that each Javadoc block is still well formed after the prefixes go. In particular, the multi-line comment on the law-regulations test should still read as one sentence across its two lines.